The network-status enrollment step no longer builds against the reworked enrollment base class and the updated camera models. Its lifecycle hook, progress helper, confirmation-dialog arguments, QoS accessors, event accessors and partition check all use old names. The screen must compile and behave as before: the Wi-Fi and ethernet rows, refresh, error dialog and navigation rules stay the same. The rotate control must actually send the new image orientation to the camera. The learn-about link must explain the network adapter. The connection-status subclass needs to adjust this screen's rows and text.

Right now the fragment extends a generic `EnrollmentSetupFragment<Any?>` and overrides an oddly named `V6` for creation. It calls `showProgressBar`, reads QoS fields as properties (`ssid`, `ethernet`, `commState`, `rssi`), checks `LoginFragment` for navigation visibility and calls `DeviceUtils.hasPartitions()`. The base class is now non-generic and exposes `onCreate`, `showLoadingProgress`, a static-style `EnrollmentSetupFragment.requestSnapshot(this)`, and a `showConfirmationDialog` whose named parameters are `tag`, `dialogTitle`, `dialogMessage`, `firstButton`, `secondButton` and `cancelable`. `QosDetails` now goes through getters, and `SignalREventResponse` has an `entityInfo` property. So most of this work is bringing call sites in line with those signatures. None of it changes the display logic. Ethernet still counts as primary whenever it is connected, and Wi-Fi only while ethernet is not. An empty SSID still falls back to `wifi_info`, and the RSSI text keeps its "dBm/ " form.

Two behaviours used to go through things that no longer exist. The learn-about click asked `viewModel.learnAboutClick` with the adapter-info string. I'll show the info dialog directly with `vs_network_adapter_info`. I'll make it an open method so subclasses can point the link somewhere else. Refresh called `enrollmentViewModel.getQosDetails()`. I'll read the last `firmwareResult` value instead and take its data only when it is a `Result.Success<*>`. One edge case here: if that value is loading or an error, `updateNetworkInfo(null)` runs. That hides both layouts and shows the no-signal text. I need to keep that in mind rather than treat it as harmless.

For rotation, the result already comes back through the CHANGEREQUEST success and failure events collected in `onCreate`. What is missing is the request itself. I'll build an `OperationRequest` for "home.do.video" with a `CameraView` that carries the current field of view from `CamerasManager.lastConfiguration`. Its inverted flag comes from whether the orientation string ends in "/INVERTED". I'll send it with `CamerasManager.setDeviceConfiguration` on an IO coroutine. I could route this through a view model, but the camera manager is already the path other settings use. The success event does the UI work, so I only have to handle the non-success return: switch to Main and call `showSettingFailure`, which snapshots and re-shows the rotate control. If there is no field of view yet, I return without sending anything. In that case no error dialog appears, and I have to accept that. I still need to check how the rotate path reaches this helper.

`UnicornConnectionStatusFragment` now overrides `updateNetworkInfo` instead of `onQosDetailsLoaded`. It hides `wifiLayout`, reads `ethernetSummary` text and shows `checkConnectionText`. Those three fields, plus `refreshImage` and `learnAboutView`, have to drop `private`. The rest stay private.

Navigation visibility used to exclude `LoginFragment` subclasses. That type is gone from the listener imports elsewhere. The screen that should hide navigation here is `EnrollmentSuccessFragment`, so the check switches to that. The partition branch of `enableWiredChime` keeps its order: partition settings first, then locks, then motion zone. Only the predicate name changes.

Tests should pin down `updateNetworkInfo`. With null input, both rows should be hidden and the text should read no-signal. An empty SSID should give the generic label. A connected ethernet should make Wi-Fi non-primary. An RSSI of -55 should give "-55 dBm/ ". Other tests: `isNavigationVisible` should be false only for the success fragment. A failed orientation request should show the non-cancellable setting-failure dialog. A request with no stored field of view should send nothing.